Across the circle and shop test classes, assertions on an activity's on-screen text reach through `getWindow().getDecorView()` each time. Adapter rows are fetched with repeated `getAdapter().getView(i, null, list)` calls. This boilerplate hides what each test checks. It also makes new tests tedious and easy to get inconsistent. The tests should read the text straight from the activity and get rows in one short step.

In this file, the forwarding check passes `f.getWindow().getDecorView()` to `text`. The tip-off check stores the decor view in a local `View v` just to read `tvTitle` and `tvContent`. Other test classes repeat the same pattern. DetailTest even keeps a `bar` decor-view variable for the like toggle. They also call `getAdapter().getView(i, null, lv)` again and again to inspect rows. Wrapping this once in the shared test base is cleaner than fixing each call site separately. That means an overload of `text` that takes an `Activity` and a `row(list, index)` helper. Those helpers probably live in `CircleBase` and `ServerTestBase` or a common ancestor. I still need to check where `text` is declared so both bases get the overload.

Looking the view up from the activity each time keeps the behaviour the old decor-view lookup had, because the view is still found at assertion time. That matters after clicks toggle the text. I'm dropping locals such as `v` in the tip-off test. That's safe only because they were used for nothing else. The existing assertions must pass unchanged, which shows the helpers return the same views and text.